In the shop list, an item without a default attribute value can show another product's price. This happens because its price field keeps whatever text was there before. Such items should show no price at all, so that users never see a price that belongs to a different product.

In the adapter's convert method, tvPrice only gets text inside the branch where item.getDefaultAttributeValue() is non-null. That branch builds a SpannableString from the promotion and selling price and applies an AbsoluteSizeSpan to the integer part. When the attribute value is null, nothing touches tvPrice. Because BaseQuickAdapter recycles view holders, the view keeps the price from the last item bound to that holder. The comment above the check even says the price view is not set in that case. Name and image are always bound, so the price is the only stale field here.

I want an else branch that sets tvPrice to an empty string, and the comment should say the view is cleared. Hiding the view instead would mean restoring visibility in the other branch and could shift the layout, so clearing the text is simpler. A test should bind an item that has a price and then, on the same holder, an item without one, and check that tvPrice ends up empty.